When a user has previously denied storage permission and then accepts an app update, nothing visible happens: the explanation of why storage is needed never appears, so the user cannot grant it and the download never starts. The rationale should be shown, and confirming it should re-request WRITE_EXTERNAL_STORAGE.

In UpdateAppUtils, when shouldShowRequestPermissionRationale is true, the code builds the tips popup and wires its confirm action to call ActivityCompat.requestPermissions with PERMISSON_REQUEST_CODE. It never calls showPopupWindow, though, so the user who denied once is stuck with a silent no-op. The fix is to show tipsPop right after it is configured. I'll keep the explain-then-ask flow in the popup rather than requesting the permission straight away, because this user already refused. While in this class, the IOException branch during file creation only prints a stack trace, so I'll add a "文件创建失败" toast so the failure is visible too.

The test should pin down the whole path. Bump the served version code to 22 so an update is offered, make Robolectric report that the rationale should be shown, and tap tv_ok. Then assert that the popup's tv_tips reads "App下载需要申请存储权限". After tapping tv_confirm, the last requested permissions should be exactly WRITE_EXTERNAL_STORAGE.